Several identifiers in the settings screen and its helpers misspell "identity" as "indentity", and the vibrate setting constant is spelled "VITERATE". These typos make the code harder to search and read. The names should be fixed without changing behaviour or any stored preference keys.

In the settings activity, the touch listener for the phone identity preference is a private field named indentityCodeOnTouch. It is referenced only where the "phone_identity" preference gets its listener. Renaming it to identityCodeOnTouch is purely local, so only the declaration and that single use need to change. The same misspelling appears as a parameter of StringUtil.formatPhoneIdentity, and renaming a parameter has no effect on callers. Constant.KEY_APP_VITERATE is public, so I still need to check every reference to it across the project before renaming it to KEY_APP_VIBRATE.

The string value "app_viberate" must stay exactly as it is, even though it is also misspelled. Preferences already saved on users' phones are stored under that key, and changing it would quietly reset their vibrate setting. No behaviour changes. A test should pin down that formatPhoneIdentity still turns {0x0A, 0xFF} into "a,ff" and an empty array into "", and that the vibrate key value is unchanged.